The withdrawal screen's fee field for Alipay and bank card doesn't show the fee the server returns for the selected channel. This screen, like the other screens that take activity results, also needs to build against the current activity-result callback and response model.

Right now the fee check posts to /api/user/checkCostFee and builds the text as "￥" plus `result.data?.cost_amount`, falling back to "0". It then writes that text into the Alipay field for payType "1" or the card field for "2". The `CostResult` data probably exposes the fee as `cost` now, so reading `cost_amount` either doesn't compile or never picks up the real value. I'll read `cost` instead. I'll keep the "0" fallback and the dispatch keyed on the payType captured when the request was sent, so a slow response still fills the channel it was asked for.

`onActivityResult` takes a nullable `ActivityResult`. LogOffActivity, OrderNewActivity and JingxizhiActivity are all moving to a non-null parameter, so the shared callback probably declares it non-null now, and this override must match. Any leftover safe calls on `result` still compile, and the 1004 reset-and-reload behaviour should stay as it is. A test should check that "1" and "2" each show ￥ plus `cost`, and that a missing `data` shows "￥0".